The customer profile screen is empty today. It appears in the profile container, on the edit profile info page and inside the user profile dialog, but it shows nothing at all. It should respect the shop's customer account setting. When accounts are disabled, it should say so. A logged-out customer should see a message and a login button. A logged-in customer should see their name, email, phone and default address. When another screen opens the profile and the login is started from there, the login analytics should credit that screen rather than always credit the profile.

Right now ProfileInfoFragment is a bare androidx Fragment with only a doc comment. It inflates no layout and requests no data, so every place that hosts it shows a blank area. The other order screens, CheckoutFragment, EditableCartFragment and AddressFragment, are being moved onto RequestFragment, which provides send, logIn, onDataReceived and an activity reference. The profile should follow the same pattern so it talks to the service the same way the others do.

The flow is two requests. refresh sends code 42 for the shop's customer account setting. In onDataReceived for 42, I compare the customer_account value against the disabled string, ignoring case. If it matches, I show the accounts-disabled message with no login button. Otherwise, if Utility reports the user as logged in, I send 49 for the details. If not, I show login_required with the login button. For 49, a true REQUEST_STATUS fills in the name, email, phone and address and hides the message and button. A failed 49 falls back to the login prompt, since a stale or expired session probably looks like that. I check the account setting before checking the login state because a shop without accounts should never show a login button. I considered a separate list layout like AccountList, which AddressFragment uses, but the profile is one record, so simple text fields in a dedicated layout fit better.

The login button's source comes from a source_screen argument and falls back to tag_source_screen_profile. That way the dialog and the other hosts can name themselves. Edge cases I handle: missing arguments; a null address model, which gives an empty address line; and null strings, which setText turns into empty text. setText also trims, so a missing last name doesn't leave a trailing space in the full name. I still need to confirm that the addressText helper used to format the AddressModel is available from the base class. The hosts also need a look: they should call refresh once the fragment is attached, and pass source_screen where it applies. The fragment_profile_info layout and the new strings have to exist.

A test should pin down three outcomes. A disabled account setting shows the disabled message with the login button gone. A logged-out customer, or a failed 49, shows login_required with the button visible. A successful 49 shows the four fields and hides both the message and the button. It should also check that the button passes the source_screen argument to logIn, and uses the profile tag when the argument is absent.